The comment detail screen, and the other list screens built on the shared list fragment, drive their adapters through short method names such as i0, S, O, T, j0, A and i, and the reply adapter extends a base class whose name is just as unclear. Nobody can tell from the code which call loads data, ends paging, reports a load failure or adds a header. I want these screens to use the list library's normal, readable adapter API, with no change in behaviour, so the paging and reply logic can be reviewed and maintained safely.

In the comment screen's result handler, state 3 or 6 marks the list ended. On the first page it clears the data with i0 and an empty list, then calls S with goneLoadMoreEnd(). State 4, any other state and the non-success branch all do the same thing: if O() is true, they call T(). The reply click is registered through j0. The header builder returns early when A() is non-zero, and otherwise attaches the head view with i. From how these calls are used, I read them as setNewData, loadMoreEnd, isLoading, loadMoreFail, setOnItemChildClickListener, headerLayoutCount and addHeaderView. Their names say none of this, and that is the whole problem.

Once ReplyListAdapter extends BaseQuickAdapter<CommentItem, BaseViewHolder> directly, I can call the library's named members. The other way would be to keep the short names and wrap them in extension functions or aliases. That keeps two vocabularies alive, so I switch every call site to the real names instead. The other list fragments need the same switch: between them, the category list, message centre, purchase record, ranking and month ticket screens use i0, l0, j0, u(), R(), d0, o0, T and A(). The mapping has to be exact. The riskiest pair is j0 and l0. j0 is the child-click listener, and here it must remain child-click, because ReplyListAdapter registers tv_comment_reply_count as a clickable child. If I swapped it for the item-click listener, the "回复" tap would stop working. The comment above the early return still mentions A(), so it deserves a look as well.

Nothing should behave differently, so a test needs to pin down the existing behaviour. A first-page state 3 or 6 shows an empty list and ends load-more according to goneLoadMoreEnd(). The other states call loadMoreFail only while loading is in progress. The header is added once and is not rebuilt when headerLayoutCount is already non-zero. Tapping the reply label of a reply still opens WriteCommentActivity with "回复：" followed by that user's name.